Event-bus access is inconsistent across the app. Fragments, sections, presenters and dialogs each reach the bus through different wrappers: EventBusProvider, EventBusHolder, BusProvider and EventHub. Some even import their own Subscribe annotation. All of them should use greenrobot's default EventBus directly, so every subscriber registers on and posts to the same bus.

In this fragment, PlayerBuildingBaseFragment takes its bus from EventBusProvider.eventBus. It uses that bus in onResume to register, guarded by isRegistered because onResume can run again without an onStop. It uses the same bus in onStop to unregister, and it also sets reloadOnResume there. Other classes reach the bus through EventBusHolder.eventBus or .instance, BusProvider.eventBus, EventHub.eventBus, or an EventBusProvider.bus imported from a different package. If any of these wraps a different instance, a subscriber on one bus would miss events posted to another. The varied wrappers also make the code harder to follow.

I will swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault() in both lifecycle methods. The guard checks and the reloadOnResume handling stay exactly as they are. The same swap is needed in the other callers. Files that import eventbus.Subscribe move to the greenrobot Subscribe, and calls to removeStickyEvent go through the default bus. One caller, TrackableEventDialog, calls bus methods named j and u. Their meaning is unclear, so they need a check against the EventBus API. A test should show that the fragment registers on the default bus once after two resumes and is unregistered after onStop.